Several bugs show up in the chat message list. Once any image that exists only remotely is shown, tapping any image later, even a local one, opens the viewer as if it had to be fetched. The in-progress spinner for pictures can fail to appear because the status check does not compare the text. Failed messages never show their failure icon. Messages made only of product links get wrong link ranges when there is more than one link, so taps hit the wrong text. Each tap and highlight should match the message it belongs to.

In the picture branch of the row binding, every container gets the same shared imageClickListener. The pager reads the adapter-wide remoteImageFlag to choose between cache and remote. The remote-only path sets that flag to true, and nothing ever sets it back. So after one remote-only row has been bound, every later tap on a local image opens with isFromCache false. The flag has to reflect the row that was tapped, at the moment it is tapped. I will give each container a small wrapping listener that records whether its image is remote, writes that value into remoteImageFlag, and then calls the existing imageClickListener. Moving the flag into the view tag would also work, but it would mean changing the shared listener and the pager code that reads the flag, and the tag already holds the URL. Wrapping keeps that code untouched. The line in the remote path that sets the flag at bind time stays. It does no harm, because the tap now overwrites it, and its comment needs to say this.

The status check uses == against "STATUS_INPROGRESS". That compares references, so it only works when the string happens to be interned. It should use equals, with the literal on the left so a null status does not throw. Further down there is a line that calls equals("STATUS_FAIL") and throws the result away. The obvious intent is to show holder.statusIcon on failure. I will make it do that and guard against a null icon, the same way sendingProgress is guarded. I am only adding a VISIBLE call here. Whether some other part of the binding hides the icon again for recycled rows still needs a look.

The link parsing relies on split pairing piece i with link i. Java's single-argument split drops trailing empty strings. A message made only of links gives an empty array, and text that ends in a link loses its last empty piece. Passing a limit of -1 keeps every piece. Text made only of links then produces empty strings instead of an empty array, so it goes through the general branch. I should probably check that this branch handles leading and trailing empty pieces correctly.

The tds.length == 0 branch stays as a fallback. It reads count once before the loop, so every link after the first still starts at 0. I will read c.length() inside the loop so each span begins where its label begins.

Tests should cover these cases. A local image tapped after a remote-only row has been bound must still open from the cache. A "STATUS_INPROGRESS" status built at runtime must show the spinner. A failed message must show its icon. Two adjacent product links with no other text must get consecutive spans, and a link at the end of the text must keep the right pairing.